When the call-graph tool cannot write the .dot file, or the renderer fails to produce the image, it still prints the results/<name>.dot and results/<name>.png paths as if everything worked, and it exits normally. A failed run should be reported on stderr and end with a non-zero exit status, so scripts and users are not handed paths to files that do not exist.

Right now `saveDotFile` and `generateGraphImage` are both void. `saveDotFile` catches `FileNotFoundException` and `UnsupportedEncodingException` and only prints the stack trace. `generateGraphImage` starts the renderer through `rt.exec`, calls `p.waitFor()` and ignores the exit status, and the catch blocks only print the trace. So the caller in `SmaliCallGraph` has no way to tell that anything went wrong. The simplest fix is for each method to return a boolean. `saveDotFile` returns true after the writer closes. `generateGraphImage` returns `p.waitFor() == 0`. Both fall through to false after the catch blocks. I'd rather do this than rethrow checked exceptions, because a renderer that exits non-zero throws nothing, so the exit code is the signal I actually need. On `InterruptedException` I also restore the interrupt flag.

The caller then short-circuits: if saving fails it skips rendering, prints "could not write results/<name>.png" to stderr, and calls `System.exit(1)`. A test should cover three cases: a missing results folder makes `saveDotFile` return false, a renderer exiting non-zero makes `generateGraphImage` return false, and the happy path returns true for both.